The mood list adapter has to cast each element of a mood's tag list to the tag type before it can read the tag name. That cast shows the tag list is untyped. The list should be typed so tag elements can be used directly, without casts, and with compile-time checking.

Today the tag loop in MoodListAdapter reads moodBean.getMoodTags().get(i) and casts it to MoodTagsBean before calling getTagName(). That is the only reason MoodTagsBean is imported here. The cast is probably needed because getMoodTags() on MoodBean returns a raw or loosely typed List. The compiler cannot catch a wrong element type, and any mistake shows up as a ClassCastException while the list binds. The real fix belongs in MoodBean: getMoodTags() and its backing field should be declared with a proper generic type, MoodTagsBean. Keeping the cast and adding an instanceof check would only hide the problem.

Once the bean is typed, the adapter can call getTagName() straight on the element and drop the now-unused import. The loop bounds stay as they are: it stops at the list size or after index 3, so at most four tags fill tagViews. Other callers of getMoodTags(), and whatever parses tags into MoodBean, still need a look so they produce a typed list. A test should check that a mood with six tags shows the first four names and that a mood with fewer tags fills only that many views.